Toasts across the app are fired through more than one entry point on ToastUtils: show in most places and showMessage in the loyalty card sheet. We want a single way to display a toast so every screen behaves the same and future callers have one obvious choice.

Right now this fragment calls ToastUtils.show from onFailureFetch, onFailureUpdate and the success path that fires callback.onCardUpdated before activity.onBackPressed. Elsewhere, LoyaltyCardBottomSheet calls ToastUtils.showMessage, so the same helper class exposes two names for what is probably the same behaviour. That split invites drift: one variant may pick up a change, such as duration or threading, that the other misses. I am consolidating on showToast and moving every caller to it. I am not keeping show as a thin alias, because that would leave two names in circulation.

The edits here only rename the call. The order stays the same: hideLoader still runs before the toast, and onBackPressed still follows it. Other callers change in the same sweep: NetworkMonitor, ApiRequester, ToolbarManager, ExpiryDateSheet, PaymentsFragment, SearchPresenter, OrderRatingFragment, ScheduleUtils, NotificationsAdapter and the loyalty sheet. I still need to grep the whole project for any leftover show or showMessage calls before I remove them. A quick test should check that a failure message and the success string both appear as a toast.